In the customer data class BDcadcli, cursors opened for queries are never released. On top of that, a helper BDcadcli instance created while loading a customer record is left open. Over repeated use this leaks database resources and may trigger warnings or failures. Every query should clean up after itself.

In the method that returns an integer count or id, the code opens a cursor, moves to the first row and reads iregistro with getInt(0) inside a conditional block. It then returns without closing the cursor. The method that fills a Tabcadcli C does the same thing: it copies fields like prazo and diavencto from the cursor and returns C with the cursor still open. That method also builds a second BDcadcli bdf from context, which probably opens its own database connection, and never closes it. Repeated calls would pile up open cursors and connections until Android warns about leaked cursors or the database gets locked.

The fix is to close each cursor right before the return, outside the conditional. That way it is closed even when no row matched. For bdf, I call fecharTabcadcli() right after creating it, since nothing later in that method appears to use it. I still need to confirm that, because a later query on bdf would fail once it is closed. A try/finally would be more robust against exceptions, but a plain close before the return matches the existing style. A test should call both methods repeatedly, including with a missing id, and check that no cursor leaks.